Changing movie settings or exporting a movie through MovieUtilities fails today. Both methods throw an Error saying they are an unresolved compilation problem, because MovieToolkit's changeMovieSettings and exportMovie now also take a PreferenceManager. Users can't adjust export settings or save an animation as a movie at all. Both calls should work again. The settings call should honour its async flag. Export failures should surface as UnsupportedOperationException with the toolkit's message. A file type that no toolkit can write should be reported clearly instead of crashing.

Right now changeMovieSettings and exportMovie in MovieUtilities just throw an Error. That Error names the mismatch: the MovieToolkit methods want a trailing PreferenceManager argument that these wrappers never pass. So the real need is to choose a toolkit for the requested type and call it with a preference store. PreferenceManager exposes static stores. Movie settings are the user's choices, so passing PreferenceManager.roaming seems right. Nonroaming or hidden would tie the settings to one machine or hide them.

To find the toolkit, I'll write one private helper that both methods share. It calls initialize() first, then walks movieToolkits from the last element back to the first. For each toolkit it reads getWriteableFileTypes() and returns the first one that lists the type, compared with equalsIgnoreCase. Going backwards means a toolkit registered later takes precedence. A toolkit that returns null for its types has to be skipped, not dereferenced. If nothing matches, the helper throws UnsupportedOperationException with a message naming the type. That fits the throws clauses the methods already declare.

For changeMovieSettings, I'll wrap the call in a Runnable. It runs on a new Thread when async is true, and inline otherwise. The toolkit lookup happens before any thread starts, so an unsupported type still fails synchronously in the caller. exportMovie returns a String error. A non-null value becomes an UnsupportedOperationException, and UserCancelledException passes through untouched. Tests should check four things: a mixed-case type resolves, the latest matching toolkit wins, an unknown type throws with the type in its message, and a non-null export error is rethrown. I should probably also check that nothing else in the project still calls the old arity.